The wallet fragment is hard to read and maintain. Its click handling and its calls to the host activity use short, unclear names (f_2.d, n, g, e.d.c_2, a, onError, onFinish) that match nothing else a reader would recognise. The names also drift from what sibling fragments are moving to. The fragment should use the click-binding and reactive library's real, readable API, and call the host activity's loading methods by their proper names. Every button must keep its current 2-second tap throttle and open the same screen, so users see no difference.

Every clickable view in this fragment is wired the same way: f_2.d(view) gives an observable of clicks, n(2L, TimeUnit.SECONDS) throttles it, and g(...) subscribes an anonymous e.d.c_2<Void> whose a(Void) method does the work. That pattern covers tvWithdrawalRecord, imgShare, tvEnterShopping, tvSeeMore, tvBenefits and ibBack. The view callbacks then call activity.onError() and activity.onFinish(). It works, but nobody reading it can tell what the calls mean without digging into the library, and I don't know where these odd names came from. The sibling fragments, such as the credits-exchange, integral-display and change-order-list screens, are moving to the plain library names, and this fragment should match them.

The mapping itself is mechanical. f_2.d is the view-click binding, so it becomes RxView.clicks. n with a duration and unit becomes throttleFirst, which keeps only the first tap in each 2-second window. g becomes subscribe, and the c_2 callback with method a becomes rx.functions.Action1 with call. I keep each handler's body exactly as it is. TouchBalanceFragment still opens with "1" from the record button. WithdrawHelpFragment still opens with "0". The see-more branch still checks balanceList != null && balanceList.size() > 3 before opening the list, so an early tap before the first load still falls through to the toast. ibBack still pops the fragment, and the share button still starts QRCodeActivity.

I could add a small helper that takes a view and a Runnable and hides the throttle boilerplate. But the neighbouring fragments write out RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>() {...}) inline, and a helper in just this file would make it the odd one out. I keep the inline form and fully qualify Action1, the way this file already fully qualified the old callback type. The only import to change is the binding class.

The host activity calls need the same treatment. dismissLoading and showWallet both end the loading state, so the old onFinish becomes dismissLoading. In showWallet the call stays before the null check, so a null response still clears the indicator. showToast now only logs its text and triggers a reaction on the host; that reaction becomes activity.showLoading(). I'll update the comment there so it names the loading indicator and not onError. Whether showing the loading indicator is really the right reaction for a toast message still needs a look; the name change alone doesn't answer that.

Other code has to agree with this. The activity type behind activity has to expose showLoading and dismissLoading, and WalletContract's view interface has to still declare showToast, dismissLoading and showWallet under those names. I still need to confirm both, along with the project's RxBinding and RxJava 1 dependencies that provide RxView and Action1. A quick search for any remaining f_2 or e.d.c_2 use in this package would catch stragglers, though other files are being converted alongside.

A test should check that the behaviour stayed the same. Each of the six views should react to one tap and ignore a second tap within 2 seconds. Record and help should open their fragments with the same string arguments. See-more should open the list only when balanceList holds more than three entries, and show the toast when it is null or short. showWallet should call dismissLoading on the host even when given null, and bind the data only when it is non-null.